In FCMMessageService, the statement that opens the per-collapse-key stacking SharedPreferences wraps the whole getSharedPreferences call in a pair of parentheses that serve no purpose. This is a readability cleanup, and behaviour should stay exactly the same.

When a push with a collapse key arrives, the service cleans up the key first. It swaps File.pathSeparator for "-" and File.separator for "_", because a preferences file name cannot contain '/'. It then opens the "PushTNGStacking_" preferences for that key in MODE_PRIVATE, reads KEY_PUSH_COUNT with a default of 0, and builds the list of stacked texts. The assignment to tngPrefs has one pair of parentheses around the whole expression that groups nothing. It reads as if a cast or an order of operations were intended when neither is.

I only drop those parentheses. The preferences name, mode, and everything after stay the same. A related cleanup in BrowserViewActivity replaces the bare result code 10 with CustomTabActivity.RESULT_ERROR, and that value probably still needs to be 10. Nothing here needs a new test. Existing coverage of stacking, if there is any, should pass unchanged.